Several wrappers that convert between the Java objects and the engine structs in RouteGuide send or return the wrong data. A destination read back from the engine gets a latitude taken from the guide point, and its guide location is just a copy of the absolute one. Giving up a destination sends the engine an empty record. Road names with multi-byte characters arrive cut short in the statistics queries. Setting the shortcut menu actually reads it instead. Each of these calls should pass its real data through unchanged, so callers see and store what they expect.

Today the code that turns a PIF_DestEditPoint_t into a DestEditPoint builds one GeoLocation. It takes the longitude from stAbsLocation and the latitude from stGuideLocation, then passes that same object to both setStAbsLocation and setStGuideLocation. So the absolute point mixes two sources, and the guide point is never read on its own. I want two separate GeoLocation objects, each filled only from its own struct field. Separate objects also mean a later change to one location on the DestEditPoint cannot quietly change the other.

PIF_SetDecideGiveUpDest is worse. It makes a fresh PIF_DestEditPoint_t, calls every getter on pdestEditPoints, throws each result away, and hands the untouched struct to the engine. The fix is to assign each getter's result to the matching struct field, splitting both locations into Longitude and Latitude. The PIF_DE_IsExistDest copy in RouteCalculate already follows this pattern. One consequence is that the caller must now supply non-null absolute and guide locations, or the wrapper throws a NullPointerException. That extends the "its stAbsLocation must be non-null" rule stated for PIF_DE_IsExistDest to both locations. I am keeping that rule rather than adding null defaults, because a made-up zero coordinate sent to the engine would be harder to notice than an exception.

In the two JG road statistics wrappers, System.arraycopy copies getAcRoadKindUnitName().length() elements out of getBytes(). That is a character count used as a byte count. For names with multi-byte characters the byte array is longer, so only a prefix of the encoded name reaches acRoadKindUnitName. The length should be the byte array's own length. I could encode once into a local array, but measuring getBytes().length keeps the change minimal. The existing comment still holds: a name that does not fit the fixed buffer makes arraycopy throw IndexOutOfBoundsException, and the bytes after the name keep whatever the new struct gave them. The change does not address charset choice. getBytes() still uses the platform default, which probably deserves its own look.

PIF_SetShortcutMenu fills a PIF_ShortcutMenus_t and then calls IF_RouteGuide.INSTANCE.PIF_GetShortcutMenu, which looks like a copy-paste slip. It should call PIF_SetShortcutMenu. I still need to check that IF_RouteGuide declares that method with a matching signature.

The same location mix-up appears in RouteCalculate's destination conversions, and there its PIF_DE_IsExistDest fills stGuideLocation from stAbsLocation. Those need the same correction so the two classes agree. The PIF_DE_GetAllDestPoint buffer sizing and the PIF_GetCalcRate parameter type belong to that side too. It is probably worth scanning the rest of RouteGuide for more getter-only blocks or swapped Get/Set calls.

Tests should cover several cases. A destination struct with four distinct coordinate values should convert to a DestEditPoint whose absolute and guide locations hold exactly their own values and are different objects. PIF_SetDecideGiveUpDest should deliver every field to the engine, which I can check with a stubbed library. A road name containing multi-byte characters should appear in acRoadKindUnitName as its full encoded byte sequence. An oversized name should still throw IndexOutOfBoundsException. PIF_SetShortcutMenu should reach the engine's set entry point and not the get one.